In the file analyzers, the integer passed to `detect` and `analyze` is the position in the buffer where the signature match starts. The analyzers name it `length`, `curBufSize`, `buffSize` or `bytesRead`, which suggests a byte count. The MP3 analyzer even needs a comment to explain that "length is the offset of the match." That invites off-by-offset mistakes when someone adds or edits an analyzer.

The parameter should be named for what it is, and named the same way in every analyzer. Nearby confusing leftovers should be tidied too: the MP3 helper's unexplained "2" suffix, redundant casts on ID3v2 frame lookups, and a vague local name in the ZIP analyzer. Detection and analysis results must not change.

Every analyzer implements `detect(entry, buffer, n)` and `analyze(entry, buffer, n)`. In `detect`, `n` is handed straight to `matchesAt(signature, buffer, n)`. Mp4Analyzer adds 4 to it to reach the `ftyp` box type, and OggAnalyzer adds 28 to look for the Theora marker. So `n` is the index where the candidate file starts inside the buffer, not a size. Yet it is called `length` in the MP3, MKV, GIF and ZIP analyzers, `curBufSize` or `buffSize` in PDF, SQLite, MP4 and Ogg's `analyze`, and `bytesRead` in Ogg's `detect`, whose buffer is called `first256Bytes`. In `Mp3Analyzer.isValidHeader` a comment has to tell the reader that `length` is really the match offset.

I plan to rename the parameter to `offset` everywhere, in both `detect` and `analyze`. The alternative the code already suggests is to keep the names and copy the MP3 explanatory comment into each analyzer. That only documents the confusion and leaves the next reader to find the comment first. Java ties an override to its parameter types, not its names, so the renames cannot break overriding or any caller. I still need to look at where the base class and the scan loop declare this parameter and make them match. In Ogg I will rename the buffer to `curBuf` as well, because `first256Bytes` claims a buffer size that nothing in that method depends on.

Inside Mp3Analyzer I will rename `fillFileInfo2` to `fillFileInfo`. There is no other `fillFileInfo` in the class, so the suffix only adds noise, and the comment about the default name must be updated to the new name. The TIME and TDAT lookups cast `getFrameSets().get(...)` to `ID3v2FrameSet` and `getFrames().get(0)` to `ID3v2Frame`. Those casts are probably redundant if the ID3 library's collections are generically typed. I need to confirm that before dropping them, because otherwise the code will not compile. The string decoding arguments stay the same: start at 3, length `getDataLength() - 4`. In ZipAnalyzer, `nBut` becomes `mimeBytesRead`, and its comment is updated to match.

None of this should change behaviour. `isValidHeader` still requires the ID3 signature at the offset. It still requires the byte three past it to be 2, 3 or 4, and the byte four past it to be 0. It reads `header[offset + 3]` and `header[offset + 4]` just as it did before, so any bounds concern near the end of the buffer is the same as today, and this rename neither adds nor fixes one. The MP3 size estimate set through `setDateModified`, the container end (adding 128 when an ID3v1 tag is present), and the fallback name "Version %s, layer %s" all stay as they are. The Mp4 `+ 4` and Ogg `+ 28` arithmetic also stays exactly as it is.

The main risk is a slip during the rename: a body still using the old name where a field or outer variable of that name exists, or a missed rename leaving one file inconsistent. I will search each analyzer for the old identifiers after editing. There are probably more analyzers and call sites than the ones I touch first, and they should get the same treatment.

Tests should fix detection at a non-zero offset. For each analyzer, place the signature partway into a buffer, call `detect` with that offset, and check the file type. Include the MP4 case where `ftyp` sits 4 bytes after the offset, and the Ogg case that turns OGG into OGM when the Theora marker is 28 bytes later. For MP3, cover ID3 versions 2, 3 and 4 with a following zero byte, and reject other values. Also check that the fallback name survives when tags produce no text.